The condition set logic in ConditionSet is hard to read. A local variable has a generic name, `str`, and the check before sorting `order` is written as `true ^ (order.length == 0)`. Both should read plainly so the code can be reviewed and kept up safely, with no change in behaviour.

In ConditionSet, the branch for non-inverted conditions keeps the collection name in a local called `str`. It then sets `condition.index` to that name's hash, or 0 when the name is null. The name says nothing about what the value is, so I'll rename it `name`. Further down, permutation setup is guarded by `true ^ (order.length == 0)`. XOR with true is just negation, so the guard is the same as `order.length != 0`, and that is how I'll write it. Inside the guard, the copy of `order` and the `order.length > 1` check before `Arrays.sort` stay as they are.

Both edits are meant to keep behaviour the same. The empty-array case still skips the block, and a null collection name still yields index 0. A test should pin down that an empty `order` skips the permutation block and a non-empty one enters it. It should also check that the index for a null name is 0 and for a non-null name equals `name.hashCode()`. The other files get similar readability renames and one inlined local, with no other changes that depend on this.